The "recent files" list, covering files changed in the last 30 days across all of external storage, is slow and wasteful. To build it we collect every file on storage into one big list, sort it, and only then throw away everything older than 30 days before keeping the newest 500. On a device with a large media library this builds and sorts far more entries than the screen ever shows. The recent list should return the same result, newest first and capped at 500, without having to hold and sort every file on storage.

Right now `listFileBeans` calls `findFiles(null, null)`. That walks the storage root, turns every file it reaches into a `FileBean`, and sorts the lot by `getUpdataTime` from newest to oldest. Only then does it loop over the results, keep those at or after `since`, and stop at 500. The result is correct, because the sort puts all the recent files first. The cost is one `toFileBean` per file the walk reaches plus a sort of all of them, even though most will be dropped.

I want to apply the date cutoff while walking. `walk` will take a `since` value and add a file only when it matches the extensions and `f.lastModified() >= since`. With `since` at 0, every file with a normal timestamp still passes, so the plain callers keep their current behaviour. I'm leaving the public `findFiles(dirs, exts)` signature alone. It will delegate to a private overload that takes `since` and passes 0. That way the other callers don't change and no new public API appears. I thought about capping at 500 inside the walk, but the walk does not visit files in time order, so stopping early would return arbitrary files. Instead I sort the filtered list and then take the first 500 through `subList`. I copy that into a new `ArrayList` so callers get a list they can change on its own, not a view.

One thing to check: the filter compares `f.lastModified()`, while the old code compared `bean.getUpdataTime()`. I'm assuming `toFileBean` fills that field from `lastModified`. If it does, the two are the same. A test should put files on both sides of the 30-day boundary, including one exactly at it. It should check that only the recent ones come back, newest first, that the list never exceeds 500, and that `findFiles(dirs, exts)` still returns files of any age.